The base activity currently offers the same view-cache lookup under four different names. Screens pick whichever they like: this discussion screen uses one, the group feed another, the address screen a third. Anyone reading or reviewing a screen has to check whether each name does the same thing or is overridden. We want one lookup name used everywhere, with the extra aliases gone from the base class. The discussion-start screen should keep its current behaviour exactly: counters, mention extraction, the unsaved-changes guard, submit enabling and the attachment grid.

In StartDiscussionActivity every view access goes through findViewCached. That name is one of three open aliases on BaseActivity that forward to findCachedViewById. The other two are findCachedView and getCachedView. Each alias is open, so any screen can override one name and leave the others alone. That is the real hazard: two names that look the same might do different things. AddAddressActivity, for example, overrides getCachedView with its own caching map. Collapsing everything onto findCachedViewById leaves one overridable entry point that is the same everywhere.

My plan is to delete the three aliases from BaseActivity and move each caller onto findCachedViewById. In this file that is a straight rename at every call site. The sites are the mention watcher setup in init, the editTexts list, the text-changed branch that picks out the description, the subject counter, the attachment click listener, the back-press guard, updateSubmitState, submitDiscussion, and the attachment RecyclerView and scroll view. GroupFeedsActivity moves off findCachedView the same way. AddAddressActivity's override becomes an override of findCachedViewById, so its cache still takes effect. I prefer this to keeping the aliases marked deprecated. The aliases cost nothing at runtime, but leaving them lets the name drift go on, and once they are gone the compiler finds any caller I missed.

The change has to preserve some behaviour. The text watcher picks the description branch by comparing text with the looked-up edtDescription. That works only because the lookup returns the same instance that was put into editTexts, and findCachedViewById was already what findViewCached called, so the identity holds. The subject counter writes "n / 120" from the trimmed length in both branches, so a subject over the limit still shows a count above 120. The back-press guard checks raw text, so text that is only whitespace still counts as unsaved. updateSubmitState still attaches a fresh ClickHandler on each run. None of these should move. This work does not settle whether any of them is right, and I won't change them here.

Other things need a look. Any remaining caller of the three alias names in files I haven't opened will fail to compile once the aliases are gone, so I'll let the build find them. Any subclass that overrode findViewCached or findCachedView needs its override moved to findCachedViewById, or it loses its custom behaviour silently. Only AddAddressActivity's getCachedView override is known to me. I'll search for override declarations of all three names. Separately, the BioTextWatcher switch from StringUtils2.trim to StringsKt.trim and the GroupFeedsActivity move from formatDateTime to formatDate travel with this work. They are distinct behavioural points, since the latter changes what the event share text shows, and I won't fold them into the rename's reasoning.

The casts stay as they are. findCachedViewById returns View?, and the call sites already cast to EditText, AutoCompleteTextView, TextView, RelativeLayout, RecyclerView and NestedScrollView. A missing id behaves as before.

For tests, I'd pin down that typing in the description updates mentionedNames while typing in the subject updates txtDiscussionCount with trimmed length and the " / 120" suffix. I'd also check that the post button becomes enabled only when both fields are non-empty, and that back press shows the dialog when either field or the files list has content. For AddAddressActivity, a test should confirm its cache override is still the path the fields go through.